The login dialog code carries a misspelled field name, `countdowmBtn`, for the "get verification code" button, along with other loose names and raw types. The misspelling is to be corrected throughout. The accounts test must keep compiling and still check the change-password countdown flow.

The test reaches into `LoginDialogs` directly and reads its package-visible `countdowmBtn` field. It waits for that field to be non-null while the dialog is showing. Later it waits for the button text to end with "秒" once the code has been sent. The field is being renamed to `countdownBtn`. Because the test touches the field by name, it stops compiling unless it follows the rename. So I update both references here, and the rename also has to reach `CountdownRunnable` and `SeedVerifyCodeTask`, which use the same field. A getter would hide the name, but the test already relies on package access to internals like `dialogs.dialog`, so a plain rename is the smaller move.

The behaviour under test stays the same. The modify dialog still has to appear with the button created, the server still has to issue a code for player3, and the countdown label still has to show seconds before the new password is submitted. Nothing about the assertions or the timing should change.